Many Robolectric activity tests each define their own identical private helper that collects the text of every TextView under a view, and some also copy a polling idle loop. Consolidate these into one shared test helper so the copies stop drifting and new tests can reuse it.

Today WebViewActivityTest and several sibling tests (WithdrawalDetails, SystemNotification, AfterSaleDetail, ComplaintsList, OnlineMedicalInquiries, FillConsultationInfo, Favorites) each carry a private texts(view) that returns the TextView's text, or recurses through a ViewGroup's children with flatMap, or returns an empty list. The bodies differ only in whether ViewGroup is imported or fully qualified. FavoritesActivityTest also has its own idleUntil that idles the main looper until a check passes or 15 seconds run out. I want one top-level texts in the com.seldavex.onion test package, plus a shared idleUntil, and each test imports it instead of declaring a copy.

The shared texts has to behave exactly like the private copies: same recursion and the same order of strings, so the existing assertions keep holding. I am leaving the other local helpers alone for now, such as views in ComplaintsList and the idleUntil in OnlineMedicalInquiries, because their signatures differ. In this file, ViewGroup and TextView imports become unused once the helper goes, but View is still imported. The existing tests are the check: they should still compile against the shared helper and pass.